Several test classes open the "MobileRemoteMedical" shared preferences with a bare 0 as the mode argument. The literal hides which mode is meant and makes readers stop to check. The tests should name the private mode explicitly so the intent is obvious and uniform everywhere.

Throughout the tests, every call to getSharedPreferences("MobileRemoteMedical", 0) passes a raw zero. That includes the assertion on the stored "pwd" after a password change in PasswordTest, as well as the setup and checks in StartUpTest, RegisterTest, LoginTest, SettingsTest and Start. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the magic number says nothing, and an inconsistent mix would be worse later.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where each file lacks it. PasswordTest currently has no Android imports, so the import goes above the project imports. I'm not wrapping the lookup in a shared helper. The calls come from different receivers (an activity here, the Robolectric application elsewhere), and a one-constant cleanup doesn't justify a new abstraction. Nothing functional changes, so the existing tests passing unchanged is the check.